Searching the order list breaks when the search text has spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other reserved characters. The query string is built from the raw text, so the server gets a malformed or truncated search term. The search should work for any input.

OrderListDTO builds its request query by appending page, row, status and searchName to a StringBuilder. The searchName value goes in raw, after Utils.noNull. A term like "a&b" starts a new parameter, "#" or "?" can cut the URL short, and spaces or non-ASCII characters may be rejected or mangled depending on how the HTTP layer handles the string. The fix is to percent-encode the search value before appending it. I'm using android.net.Uri.encode rather than URLEncoder. Uri.encode turns spaces into %20, not "+", which is the safer choice inside a query string. It also uses UTF-8 and throws no checked exception.

Page, rows and status are numbers or controlled values, so they don't need encoding. Noting that here. Encoding happens after noNull, so a null name still gives an empty parameter. I should still check that nothing downstream encodes the string again, because that would double-encode it. A test should send names containing "&", a space and Chinese text, and confirm the server receives them intact.